The GameConfig accessors that the actors use for movement and animation have names that don't match what the values are used for. getBoxPadding sets the scale of the Spine skeletons. getBoxWidth is the distance one walking or rope step covers. getMaxCoins is the distance of the bonus drop or dash. fadeSeconds is how long that dash lasts. Anyone reading BoyRopeActor, RopeActor, Trolley, MineActor or FireManScene has to guess at what these numbers mean, which makes tuning and debugging the bonus motion error-prone. The call sites should use names that say what each value controls, and behaviour must not change.

Today BoyRopeActor calls GameConfig.getBoxPadding() as the skeleton JSON scale. While swinging, it moves down by getBoxWidth() times the game scale over the rope animation's duration. In its bonus drop it uses getMaxCoins() for the move distance of itself and of the inactive main character, and for levelGroup.tick. It uses fadeSeconds for the move time, the bonus animation duration, the temporary `duration` value and the Timer delay that restores `duration` to the rope animation's length. Trolley, MineActor, FireManScene and RopeActor use the same values in the same roles. Nothing in these uses has to do with padding, box width, coins or fading. The names are simply misleading.

The cure is to rename at the source and update every caller. GameConfig should get getSkeletonScale, getStepDistance, getBurstDistance and burstSeconds. I could add these as aliases and leave the old ones in place, but two names for one value invites drift. I'd rather replace them outright and let the compiler find every stale reference. I still need to check whether anything outside these actors, such as a coin counter or a real fade, reads getMaxCoins or fadeSeconds for its literal meaning. If so, those uses need their own accessor and must not be folded into the burst values.

The change is purely mechanical in this file. The arguments keep their order, the signs stay negative, the scale multiplication stays, and Interpolation.swingOut stays. The Timer delay must still equal the move and animation duration, so all five fadeSeconds uses change together. In MineActor and Trolley the `* 2 / 3` arithmetic is untouched. MineActor's comment about integer truncation only holds if the return type is unchanged, so the renamed getter has to keep the same type as before. RopeActor.climb mixes the burst and step distances, and that expression must stay numerically identical. The comments in FireManScene and MineActor that name the old identifiers need updating too.

For tests, I want the new accessors to return exactly the values the old ones did. That includes getBurstDistance() * 2 / 3 matching the old truncated result, so the MineActor move and the level scroll still cancel. A check that a bonus drop moves the actor and ticks levelGroup by the same distance over the same seconds would pin the behaviour down across the rename.